The AES decrypt test in the common codecs tests passes as long as an IllegalArgumentException is thrown anywhere in the method. A broken decrypt with a valid Base64 key could therefore go unnoticed. The test should check only that an empty key is rejected.

Today `aesDecryptsWithBase64KeyAndRejectsEmptyKey` is annotated `@Test(expected = IllegalArgumentException.class)`, so that expectation covers the whole body. If `AesUtil.decrypt` threw IllegalArgumentException on the valid Base64-encoded key, the test would still pass. The `assertArrayEquals` round-trip check would never run, and the empty-key call would never be reached. The test claims two behaviours but only really guarantees one, and it doesn't say which call produced the exception.

I'll drop the annotation's expectation and wrap just `AesUtil.decrypt(sealed, "")` in `assertThrows`. I prefer this to splitting the test in two because the encrypted fixture is shared and one method reads fine. The lambda captures `sealed`, which is assigned once, so it is effectively final. `assertThrows` needs JUnit 4.13 or later. The other test in the project already calls it, so it is probably available, but I'll confirm the dependency. The test should then pin down two separate facts: the valid key round-trips the plaintext, and the empty key specifically throws IllegalArgumentException.